Several Robolectric area tests each carry their own private copies of the same UI steps. This test class has its own "find a TextView by its text, climb to the nearest clickable ancestor, click it, then idle" helper. Other tests duplicate scanning, dialog and location steps in the same way. These copies drift apart and make every new area test paste them again. The wanted outcome is for the area tests to share one set of common steps from the base test class, with this class dropping its private click-by-text helper. Test behaviour should stay exactly as it is.

This test class currently defines a private static clickText(View root, String text). It finds a TextView under root whose text equals the given string, climbs through parents until it reaches a view with click listeners, performs the click, and then idles. The class uses it to pick a printer row ("XP-58", "XP-80"), to tap "关闭蓝牙打印" and then "关闭" in the confirmation dialog, and inside sheetItem to pick an entry from the latest dialog. Other area tests have grown similar private helpers. ProductTest, for example, has its own scan and clickInDialog routines, and CustomerTest handles location and dialog plumbing itself.

The need here is consolidation, not a bug fix. AppTestBase is getting a block of shared steps for tiles, texts, clicks, dialogs, windows and GPS fixes, and a click-by-text helper taking a root view belongs there. I'm calling it clickIn(View, String) so the name reads as "click this text inside this root". It also sits next to a dialog-level step that the product tests will call as dialogAction. I considered keeping clickText locally and delegating, but that keeps exactly the duplication I'm removing. Making every caller find its own view and call performClick would lose the idle and the parent-climb that the printer list and QMUI dialog items depend on.

The shared version has to behave exactly like the local one. It must match the full text exactly, not by substring. It must climb to the first ancestor that has click listeners, because for RecyclerView rows and dialog menu items the TextView itself usually isn't clickable. It must idle the main looper afterwards, so that assertions like printers.isFinishing() and the toast checks still see the result of the click. An edge case to keep in mind: if no ancestor has a listener, the climb runs off the top of the tree. That was true before too, and the shared helper should probably keep the same behaviour rather than silently swallowing a click.

Once the helper is gone, every call site switches to clickIn, sheetItem included, and the now-unused local method disappears. AppTestBase gains the imports it needs (TextView, ViewGroup and so on), and sleep becomes protected for subclasses. The existing printer tests are the check. Selecting a printer must still connect and print. Choosing "XP-80" with a refusing socket must still produce the "蓝牙打印机连接失败" toast. Closing Bluetooth printing must still finish the activity and clear the stored device.